The pronunciation settings screen no longer builds against the current shared pieces it depends on. The theme colours, the shared size constants and the reading settings model have all changed shape, and this screen still uses the old forms. It should compile again and look and behave exactly as before. The "朗读文章" switch should still read and flip the settings flag for article audio. The voice and accent rows should still appear only while that flag is on. Until this is fixed the reading module cannot build, so no one can reach or test pronunciation settings.

Today the screen reads almost every colour through calls such as ThemeColors.selectedColor(), borderColor(), accentColor(), hintColor(), highlightColor() and overlayColor(). One use, ThemeColors.surfaceColor in PronunciationSettingsCard, is already written as a plain property. That fits the theme object now exposing all of its colours as properties. The fix is to drop the call parentheses everywhere so the whole file uses the property style surfaceColor already uses. It is mechanical, but it touches nearly every composable: the top bar, the test button, the card, the speed slider, the toggle row, the gender and accent rows, and the accent option pill.

The size constants are the second break. The screen passes ComposeSizes.ContentPadding, MinTapTarget, SpacingSmall and IconSize straight into padding and height, and it passes SubtitleFontSize and BodyFontSize straight into fontSize. It then depends on those being Dp and TextUnit values. I am importing ComposeSizes from ui.mine, and there the values are probably plain numbers. So I add .dp to the spacing values and convert the font sizes with the packedSp helper from the same package. I am not redefining typed constants locally. Keeping a single shared source of sizes is the point, and local copies would drift.

The third break is the settings model. The screen reads settings.audioPlaybackEnabled and rebuilds the settings with settings.copy(audioPlaybackEnabled = ...). The flag for article audio is now autoPlayAudio. The copy it needs is imported from com.zaltabex.module_reading.model, which suggests copy is an extension function there rather than a data-class member. I still need to check whether that copy keeps every other field, such as audioGender, accent and speed, and does not reset them to defaults. Otherwise toggling the switch would quietly wipe the voice choice.

The flag appears in two layouts, the portrait screen and LandscapePronunciationSettingsContent. Both read it for the switch, both build the toggled copy, and both use it to gate an AnimatedVisibility. All three uses need the new name in both places. The behaviour noted in the comments stays the same. The new value is computed from settings and never from the Switch's own state, and the hidden rows keep their stored values. I am only renaming, not changing what the switch means.

A few details need care. The border on the test button uses 0.5f.dp while the card uses 0.5.dp. Both are fine, and I leave them alone rather than widen the change. The colour used inside the slider's drawing block is read outside the draw lambda into selectedColor and inactiveColor. That still works with properties, because they are read during composition. The speed caption's formatting with Locale.ROOT and the "%.1f" pattern does not change.

A test should pin down three things. Toggling the article-audio switch flips autoPlayAudio and leaves the other settings fields equal to what they were. The gender and accent rows are present when the flag is true and absent when it is false, in both the portrait and landscape layouts. The speed caption still renders the value with one decimal. A screenshot comparison against the previous rendering would catch any size conversion that came out wrong, for example a font size that lost its scaling.